FontTextView, FontButton and FontEditText each carry the same private routine for applying the custom font from the zepp_font attribute. Any fix or tweak to how fonts get applied has to be made three times and can drift apart. The logic should live in one shared place.

Today each of the three font widgets has its own private applyFont(context, attrs). Each copy returns early when isInEditMode() is true or attrs is null. Otherwise it asks FontCache.getInstance().getTypeface for the font that FontCache.getFontAttribute reads from the attributes, and calls setTypeface if the result isn't null. The three copies are word-for-word the same. Button and EditText both extend TextView, so one helper that takes a TextView covers all three.

FontCache already owns the typeface lookup and the attribute parsing, so I'm putting a static helper there that takes the view as its first argument. A shared base class won't work, because each widget has to extend a different framework class. Both constructors in each widget call the helper, and the unused Typeface import goes away. The edit-mode and null-attrs guards, and the null-typeface check, have to stay exactly as they are. A test should confirm that each widget still gets the typeface named in its XML, and that views with no attrs, or in edit mode, are left alone.